The help screen's native ad loader is never released. Every time the screen is opened, and every time it is recreated, a fresh MaxNativeAdLoader is created and an ad is loaded into the container, and nothing ever destroys the loader or the ad it delivered. Those objects, and their references back to the activity, pile up. When the help screen goes away, its loader and its native ad should be destroyed so that closed or recreated screens do not keep ad resources alive.

Right now initViews builds a MaxNativeAdLoader as a local variable. It gives the loader a listener that adds the loaded view to adContainer, then calls loadAd. Once initViews returns, the activity holds no reference to the loader or to the MaxAd that arrives in the listener, so nothing can destroy either one. The loader is created with the activity as its context. That probably keeps the old activity reachable after it is recreated. The preview screen's view model has the same gap and gets an onCleared that destroys its loader and ad, so I handle this screen in the same way. This one has no view model holding the loader, so onDestroy is the natural place.

I keep the loader in a field and record the MaxAd when the listener gets it. In onDestroy I call destroy(nativeAd) if an ad arrived, then destroy() on the loader. nativeAd stays null if the screen closes before any ad loads, so that path only destroys the loader. onDestroy assumes initViews has already run and nativeAdLoader is set; that ordering in BaseActivity still needs a check. A test should recreate and then close the help activity and confirm the earlier loader is released, as the new loader test checks for the download screen by asserting the nativeAdListener is null.